The station module's init class in the pnutsfunctions package still imports ModuleBase and Context from the dorvilin packages, and its comments describe Dorvilin functions. It should build against the Pnuts scripting library instead, and its documentation should name Pnuts accurately.

Today the station `init` class extends `ModuleBase` and overrides `execute(Context ctx)`, with both types imported from `dorvilin.ext` and `dorvilin.lang`. Its javadoc talks about "Dorvilin functions" and says `@throw DorvilinException`. The package is already named pnutsfunctions, and the site and stateproxy `init` classes are getting the same treatment. Left alone, this class would probably be the one still tied to the old packages.

I'll switch the imports to `pnuts.ext.ModuleBase` and `pnuts.lang.Context` and change the comments to say Pnuts and `PnutsException`. The `execute` signature and body stay as they are. I won't rename `DorvilinFunctionEx` or its `com.lorvetro.compatibility.dorvilin` package here. The sibling function classes keep extending it as well, so that rename is separate work. Someone still needs to check that `DorvilinFunctionEx` works with `pnuts.lang.Context`. A test should load the station module through the Pnuts runtime and confirm that its functions are registered and callable.